Free users lose one of their limited free copies every time they copy a tag set, even when the set is one from their own History, such as a result the Tag Finder just produced. Copying a History set should cost nothing. Separately, on the AI tag result screen a free user's tags past the visible limit should appear in the muted hidden-tag colour, but the chips show raw font markup instead. Both problems make the free tier look broken. Each needs a test: copying a found History set repeatedly leaves the count unchanged, and hidden AI tags render as coloured text.

When the copy control on a tag card is tapped, `TagCollectionView` stores the selection in `tagRepository.viewTagSelection`, sends `copyAction`, and, if the activity wants it, calls `App.handleCopy(activity)`. `handleCopy` adds to `DimensionUtils` copied-tags count for every non-premium user, whatever was copied. So a History copy from the Tag Finder is charged like any other, and `HomeTagFinderFragmentTest` currently asserts `copiesBefore + 1`.

The view already knows which `copyAction` it sent, so I'd pass that `EUserActions` value into `handleCopy` and skip counting when the action is free. Keeping the decision with the action, rather than having the view check the set type or skipping the call, keeps the copy sheet behaviour the same and puts the rule in one place. I need to confirm that `isFree()` on `EUserActions` returns true for the History copy action and false for others. Any other callers of `handleCopy` need the new argument too. The Tag Finder test should then expect `copiesBefore` after the History copy. The related-set copy that opens `BuyPageDialog` also expects `copiesBefore`, so the dialog must still appear while the count stays put.

For hidden tags, the chip text is `tagWithoutDiaz.wrapInFontColor().wrapInFontColor()`. That is probably an HTML string, set as plain text, so the markup shows up literally. Parsing it with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` yields a Spanned with a `ForegroundColorSpan`. The double wrap stays, and I'll keep it unless it turns out to be wrong; the outer tag should win or match.

In `TagCardCopyTest` I'll add two tests. The first builds `TagsResultViewActivity` from a `TagFinderResultModel` holding an app-created HISTORY `TagSetREntity`. It taps copy `HashtagCopyFreeCountParam` times and asserts the count stays 0, so none of those History copies is charged. The second saves a seven-tag `TagTransformInput` result, opens `GPTResultActivity` with the saved row id, and waits until seven chips show. It asserts the seventh chip's text is the Spanned "tag7" with a foreground colour of 0xFF959CAF. That pins both the missing '#' and the colour.